The search screen's click, purchase and loading handlers use generic class names (a submit listener, a pay-result listener, a buy callback, a recommend-list callback) that do not say which screen they belong to. Similar generic names appear in the story list, search result, study records, announcement and tutor message screens, so handlers from different screens are easy to confuse or collide. Each screen's handlers should carry names tied to that screen and be able to call back into their activity. What users see, including search, buying and the recommended list, must not change.

Today HDSearchActivity wires its search button to SearchSubmitListener. When the balance is too low, it hands a SearchPayResultListener that holds the item to the goods page. Purchases go through SceneApi.buySceneById with a SearchBuyCallback, and the recommended list loads via getRecommendSceneList(1, 10, ...) with a RecommendListCallback. The names are inconsistent, and RecommendListCallback says nothing about search. The activity methods those handlers need, onStoryClick, purchaseStory and reloadStories, are private. That probably stops standalone listener classes in the same package from calling them.

I'm renaming each handler so it reads as search-specific: SearchClickListener, SearchBuyListener, SearchUnlockCallback and SearchStoryCallback. The same treatment applies in HDStoryListActivity, HDStudyRecordsActivity and the two fragments. I'm also widening onStoryClick, purchaseStory and reloadStories to package-private. They do not need to be public, and keeping package scope limits who can reach them. loadStories stays private because only the activity calls it. In HDSearchResultActivity the observer and subject types move to BooleanObserverG and BooleanSubjectD so they match what HDStoryListActivity already uses. The add/remove pairing in onCreate and onDestroy stays intact. The new handler classes still need checking to confirm they carry the same logic as the old ones. Any leftover references to the old names will fail to compile, which helps catch them.

Behaviour must not change. The balance check still opens the goods page with the item kept for later. savedGuaMoney is still recorded before buying. reloadStories(true) still clears storyList, and false still appends to it. A test should pin down a few things. Clicking with too little balance opens the goods page carrying that item. Otherwise buySceneById receives the item's sceneId and money. The recommended load asks for page 1 with 10 items.